The activity-scoped dependency lookups in the game screen factory go through helpers with unclear names: a class k_2 with methods a and b, and a handle type c. A reader cannot tell that the code curries the container with the current Activity and then pulls instances from that handle. These lookups should read as the Kodein library's own curried-factory API, consistent across every screen and module factory. Resolution behaviour must stay exactly as it is.

Right now GameScreenFactory pulls Application and Analyst straight from container.a(). It then calls k_2.b with container.a(), a GameScreenActivityToken and the Activity `it`, and keeps the result as a value of type c. It passes that one handle to four k_2.a calls, for BannerAd, InterstitialAd, RewardedVideoAd and SessionCounter, each with a null tag. The comment says sharing the handle is what makes all four resolve for the same Activity. The logic is fine. The names hide what it does: b curries a factory binding with an argument, a asks the curried handle for an instance, and c is the curried factory type.

I'll make the calls name Kodein's API directly. The handle becomes a CurriedKodeinFactory built by KodeinAwareKt.With, and each instance comes from KodeinAwareKt.Instance. I'm keeping one shared handle rather than inlining a With per lookup, as some other factories do. The comment promises that the four lookups share the handle, and one handle keeps that promise visibly true. The tokens, the null tag arguments, the argument order and the AdManager construction stay the same.

The same substitution has to go everywhere k_2 is used: ScreenFactory, PlayerModule, ChordModeModule, ChooseModeFragment, PracticeComponentsFactory, MoreAppsManagerFactory and ControllerFactory. Where those files import k_2, the import changes to KodeinAwareKt. The h_2 import is still used, so it stays. Any caller elsewhere that still names c probably needs a look too. A test should build the factory with a fake container and check that each of the four ad and session lookups receives the same Activity that is passed in. It should also check that AdManager gets the resolved Application and SessionCounter, so the rename provably keeps resolution unchanged.